On the email login screen, pressing back (either the app-bar arrow or the system back) while entering the verification code closes the whole screen. Back should instead return to the email step with the typed address still there. Only back from the email step should close the screen.

In LoginEmailActivity, the app-bar back handler appears to just call onBackPressed(), and nothing overrides it. So whichever step the form is on, back finishes the activity. The code step and the address step share one input, told apart by its hint, so the step state probably lives in the view model. The decision about going back should sit there too. I'll add a view model call that steps back from the code state and returns true only when the screen should really close. I'll override onBackPressed so super runs only in that case. Because the toolbar already routes through onBackPressed, one override covers both back paths. A separate OnBackPressedDispatcher callback would need its own enabled state kept in sync with the step.

The test should type an address and advance until the code hint appears. Then it taps the app-bar back and waits for the email hint to return. It checks that the address text is kept and the activity is not finishing. Last, it presses back again and asserts the activity is now finishing.